The profile screen and the registration step that crop a profile photo compare activity request and result codes against the bare numbers 203 and 204. These are unexplained and fragile if the cropping library changes them. The checks should clearly refer to the crop library's own codes.

In ActProfile.onActivityResult, the switch matches the cropper's return with case 203. Inside it, a resultCode of 204 triggers the "Cropping failed" toast, and RESULT_OK sets profileCropped and shows the cropped URI. ActRegisterStepFour does the same with an if/else chain. The numbers presumably mirror values that CropImage exposes, but a reader can't tell that. If the library ever renumbers them, these branches would silently stop firing. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than adding local constants of our own, since that would just duplicate the library's values. The switch still compiles only if the request-code constant is a compile-time static final int, so I should confirm that.

Behaviour should be unchanged: success, error, and the cancel case that falls through silently all keep their current handling. Both activities need the same edit. A check worth running is that cropping on each screen still updates the image, and that a forced crop failure still shows the toast.